The VOD area parser and its sibling parsers read JSON through helpers reached via an AppCompat class field, with one-letter names like f_2.c, f_2.a and f_2.d. The letter for the same job even differs between files. This makes the parsing code hard to read and tied to an unrelated UI library class. Parsing should go through a clearly named app-level utility, with behaviour unchanged.

Today VodAreaParser takes the root object, calls AppCompatDelegateImpl.f_2.c(rootJson, "data") to get the data object, and returns early if that is null. It then calls f_2.d(context) and ignores the result. It reads the "area" and "language" arrays with f_2.a, and a null array gives a count of 0. Nothing in those names says what they do. Other parsers use f_2.d for the data object and f_2.e for the locale check, so one letter means different things in different files. This is the real cause of confusion, and it also makes the parsers depend on an AppCompat internal for plain JSON access. I will move every call to AppHelper in com.utils with descriptive names: getJsonObject, getJsonArray, isChinese, getString and getInt. That is better than adding local aliases in each parser, which would keep the dependency and repeat the mapping everywhere.

The replacements must return null for missing or wrongly typed keys, because the null checks and the zero-count guards depend on that. In this parser I keep the bare isChinese call as it is so the change stays a rename only. Its unused result still needs a look later. VodKindParser, VodSourceParser, VodMovieParser and KindParser need the same swap, and the KindParser header comment should describe the locale check in words. Tests should check that a missing "data" causes an early return, and that a missing "area" or "language" gives empty lists.